The highlights screen's event stream refers to RxJava, RxBinding and RxRelay through short, opaque aliases such as nm.p_2, xl.d_2.a, bm.c_2.t0 and bm.d_2. A reader cannot tell what they are: an Observable, a RecyclerView scroll binding, a publish relay. The references should spell out the real library types and calls, as other screens using the same pattern are doing, so the code is readable and maintainable. Behaviour must not change.

Today HighlightsView exposes events as an nm.p_2 built from three sources. One is eventRelay, typed bm.d_2 and created with bm.c_2.t0(), which carries button, toolbar and brand clicks. The other two are scroll streams: xl.d_2.a over productsGridView and xl.d_2.a over brandsFilter. Each scroll stream is mapped to a position event through .L, passed through .p(), and the three are combined with nm.p_2.O. From the sibling views, nm.p_2 is io.reactivex.Observable, xl.d_2.a is RxRecyclerView.scrollEvents, and bm.c_2/bm.d_2 are PublishRelay and Relay. So O here is a three-argument merge.

I am writing the fully qualified names inline in this file, as FeedView does, instead of adding aliased imports like EditorialPostsView does. Inline names keep the change inside the property and field declarations. I leave the .L and .p() operators alone, because the other files keep them too and renaming them is outside this scope. The cast to GridLayoutManager for the grid and to LinearLayoutManager for the brands list does not change. Each read of events still builds fresh scroll streams.

The points to get right: O must become Observable.merge with the same three sources in the same order. eventRelay must remain a publish-style relay, not a behaviour relay, so no stale click is replayed to new subscribers. Other files still using the old aliases should probably get the same treatment. A test should check that relay emissions and scroll events from both lists all arrive on events, with each scroll mapped to the correct event type.